The reflective methods of DocumentRootImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on bare integers such as 0, 6 or 23 for feature IDs. Related classes in the model do the same, including the item provider, FieldGroupTypeImpl's notifications and the factory's classifier switch. This is fragile. If the metamodel gains, loses or reorders a feature, every hard-coded number silently points at the wrong feature, and nobody can tell at a glance which case handles which feature. I want each case to name the feature it means, with behaviour unchanged, and the comments should stop warning people to keep numbers in step by hand.

Right now every reflective switch in DocumentRootImpl dispatches on integer literals. Mixed, the XMLNS prefix map and the XSI schema location are 0, 1 and 2. The String attributes and the containment references fill 3 through 23. eInverseRemove lists only the three lists and the containment slots: 6, 7, 11 to 15, 17, 21 and 23. The javadoc comments show how brittle this is. One says the argument 1 in getXMLNSPrefixMap "must match case 1", and another says the case numbers must match across eGet, eSet and eUnset. Those are invariants the code cannot enforce. A reader has to hold the numbering in their head to check them.

The cause is that the numbers are duplicated by hand instead of taken from one source of truth. The package interface is where EMF keeps feature ID constants, so the fix is to switch on TageditPackage.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and the rest, one per case. A Java switch accepts these because they are compile-time int constants. I need to confirm that each DOCUMENT_ROOT__* constant in TageditPackage is declared as a static final int with a literal initializer, and that its value equals the literal it replaces. If any value differs, behaviour would change and the rewrite would not be a pure rename. I could instead look features up by EStructuralFeature and compare objects, or resolve the IDs at runtime. Both would lose the switch and add overhead in hot reflective paths. Named constants keep the generated-style shape that EMF tooling expects.

Several other places probably use the same numbers, and they should move in step so the model is consistent. DocumentRootItemProvider's notifyChanged groups IDs into label-only and content-refresh sets. FieldGroupTypeImpl passes literal IDs 3 to 8 to ENotificationImpl in its setters. TageditFactoryImpl.create switches on classifier IDs 0 to 13. Each of these has a matching constant: FIELD_GROUP_TYPE__BORDERLESS, FIELD_GROUP_TYPE__DISPLAY_NAME, CONTEXT_MENU_TYPE, STATIC_BIND_INFO_TYPE and so on. The getXMLNSPrefixMap comment still mentions that the constructor's last argument is 1. I'll keep that fact but point it at the named case. The constructor call itself is outside the edited hunks, so I should check whether it still passes a literal.

The comments need rewording, not deleting. The eSet note about "cases 1 and 2" becomes "the two map cases". The eIsSet note about "cases 0 to 2" becomes the cases for mixed and the two maps. The property still holds: reading the fields directly never creates an empty list, and a list never created counts as unset. The sentence in eInverseRemove about matching case numbers can go, because the constants make it true by construction. The inline remark that every EDEFAULT is null stays as it is.

There are a few edge cases to watch. Duplicate constant values would now be a compile error in a switch, and that is useful. A constant that is not a compile-time constant would fail to compile rather than misbehave. Fallthrough to super.eGet, super.eSet and super.eIsSet for unlisted IDs stays the same. The item provider's split between the two groups must keep the same membership. Its comment notes that moving a feature between groups changes which viewer work runs.

For tests, since behaviour should not change, I want a check that for every feature of the DocumentRoot EClass, getFeatureID matches the corresponding DOCUMENT_ROOT__* constant. Then a round trip through eSet, eGet, eIsSet and eUnset on a DocumentRootImpl should return the set value, report it as set, and report it as unset after unset. The map features need a case of their own. eIsSet must be false before first access and must not create the list. A factory test that creates each concrete EClass and gets back the right implementation type would pin the classifier mapping.